CourseTaskManager's public API is being renamed. Call sites that still use the old names, such as failCount, getCurrentCourse, getTodayTask, isLoading and the old card/record fields, no longer match it. PlayerPoster's bind-time version check must follow so the player view still re-attaches and resets whenever the manager's state moves on.

PlayerPoster.setData compares lastPlayState against CourseTaskManager's failCount. The comment explains the contract: that value acts as a version number. Setup (retryCount reset, default poster, attachPlayerView into the nearest FocusManagerLayout, cancelPendingCallbacks) reruns only when the value differs from the last one seen, and -1 forces a rerun. The manager now exposes this counter as playerState. I'm updating both the comparison and the assignment to read playerState, and leaving the logic itself alone.

Keeping the version-number semantics matters more than the name. The -1 reset convention probably lives elsewhere in this class, and I still need to check that playerState is an int with the same bump-on-change behaviour rather than an enum-like status, or the check could stop firing. The other callers need the same update: getTask replaces getCurrentCourse and getTodayTask, courseSid replaces courseId, isRunning replaces isLoading, and card/payload/score replace content/extra/points. A test should bind twice with the same playerState and confirm setup runs only once, then bump it or set -1 and confirm it reruns.